The background upload service crashes when no user is logged in, for example after logout or before login has finished. Uploading the image password, uploading edited user info, and handling the auto-send-bill (1034) and profile-photo (1009) responses all read the current user without checking that one exists. Separately, when writing a file in the upload loop throws an IOException, the loop still carries on with that item as if the write had worked. The service should skip work cleanly when there is no user and should skip a failed item instead of processing it.

Each of these paths calls UserInfo.getCurUserInfo(this) and immediately dereferences the result: getGRPAssword() in uploadImagePassword, getId() and getName() in uploadUserInfo, getAutoSend() in the 1034 branch, and setRomoteImagePath in the 1009 branch. Since the service runs in the background, a request can start or a response can arrive after the user has logged out, and getCurUserInfo then probably returns null, which gives a NullPointerException and kills the service. For the two upload methods I return early when there is no user. Nothing meaningful can be sent without an id, and building an ApiRequest with null values would only produce a bad request. For the two response branches I add the null check to the existing condition, so the branch is skipped the same way it already is when result is non-zero or objData is missing.

I leave the repeated getCurUserInfo calls as they are. Caching the user in a local would be tidier but is not needed for this fix.

In the loop that writes files, the IOException catch only prints the stack trace, so execution falls through the finally block and on to whatever comes after it for that item. That probably means a file that was never fully written still gets used. Adding continue in that catch still lets the finally block close the stream, and then moves on to the next item. The other catch above it keeps its current behaviour. Whether it should also skip the item needs a separate look at what it catches.

Tests should cover calling both upload methods with no logged-in user and feeding 1034 and 1009 success responses with no user. None of these should throw.